The app has no way to list a signed-in user's past orders, cancel an order, or load an order's products so they can be rated. The store screens need this: users want to see their order history, open an order's details, cancel an order, and rate the products they received. Wire order data in so these screens can use it.

AppGraph builds a fixed list of shared objects from api, themeHelper.prefs and context. Its get(type) returns the first object that is an instance of the requested class. Today that list has main, cart, branches, auth, products, order rating, wishlist and content repositories, but nothing for a user's own orders. The new orders list view model, and RatingViewModel, which now takes a repository to load an order's products, both need an OrdersRepository. The view models are probably built from this graph, since get(type) looks up by type. If they are, the lookup finds nothing unless the repository is registered here.

I construct OrdersRepository(api) once and append it to the objects list, after ContentRepository, and add the import. It needs only the api, like CartRepository and BranchesRepository. OrderRatingRepository is a separate class, so isInstance should not mix the two up, but I still want to check that no other registered object is assignable to OrdersRepository. I also need to look at whatever factory builds view models from constructor types, to confirm it resolves this one. A test should ask the graph for OrdersRepository and get a non-null instance. It should also build OrdersViewModel and RatingViewModel through the graph.